The startup step that builds the REST deployment is hard to read and review because nearly every call is wrapped in casts that add nothing. The recorder is cast to its common base type just to call `factory`. Sets, lists and maps are cast to raw `Collection`, `Set`, `List` or `Map` before being passed or added to. The neighbouring startup steps have the same noise. I want these steps to read as plain calls on correctly typed variables, with exactly the same startup behaviour, so that real ordering and sharing constraints stand out.

Right now `setupDeployment` calls `factory` six times, each through `((ResteasyReactiveCommonRecorder)recorder)`. The same method already calls `recorder.clientProxyUnwrapper()` directly, so `recorder` is typed as `ResteasyReactiveRecorder`. `factory` is probably inherited from the common recorder, which would make the upcast pointless. I still need to confirm that inheritance before dropping the cast and the `ResteasyReactiveCommonRecorder` import. The collection handling has the same pattern. `annotations` is declared as `HashSet` but every `add` goes through a `Collection` cast. `pathParameters` is a `HashSet` cast to `Set` for each setter and for the `ServerResourceMethod` constructor. `resourceClasses`, `locatableResourceClasses`, `blockingProblemPredicates` and `unwrappedExceptions` are all cast to `Collection` or `List` before use. A `new HashMap<>()` is cast to `Map`, and a `new InterceptorContainer.Reversed<>()` is cast to `InterceptorContainer`.

None of these casts narrow anything. Each one widens to a supertype the value already has, so the compiler accepts the plain call and behaviour cannot change. The cost is readability. Comments in this method carry real constraints, and the casts bury them. One is that a single empty `pathParameters` set is reused as class path parameters, method path parameters and file form names. Another is that the `ServerSerialisers` instance must be the one published by `serverSerializers`.

The casts I keep are the ones that actually narrow. Values read back from `context.getValue` are `Object`, so `(BeanContainer)`, `(Supplier)invoker` and `(Function)` on `proxykey135` must stay. Because those values come back untyped, a blanket rule of "delete every cast" would break the build.

The risk in removing widening casts is overload resolution. If a setter such as `setPathParameters`, `setResourceClasses` or `setContainerResponseFilters` has more than one overload, passing a `HashSet` instead of a `Set` could pick a different method. I need to check that each target has a single applicable signature. The diamond expressions also matter. Passed without the cast, `new HashMap<>()` and `new InterceptorContainer.Reversed<>()` are inferred from the parameter type instead of being raw-cast, which should compile the same. The variables stay raw, so I expect the unchecked warnings to stay the same too.

The sibling startup tasks need the same cleanup, or the style will be inconsistent. In `serverSerializers`, `recorder` is declared as `Object`, so every call needs a cast. Declaring it as `ResteasyReactiveRecorder` lets `createServerSerialisers`, `factory` and `registerWriter` be called directly. `setupEndpoints` has one `factory` upcast to remove. `configureHandlers` casts a `HashMap` to `Map`. `runtimeConfiguration` passes the config mapping through two `Object` variables and a final cast, when `getConfigMapping` can assign straight to a `ResteasyReactiveServerRuntimeConfig`. After the cleanup, the `Collection`, `Map` and common-recorder imports that become unused should go.

Since nothing behavioural changes, the test is that startup still produces the same deployment. The `GreetingResource` `GET` endpoint `hello` should still answer with its `String`. The five security exception mappers and `__QuarkusInit` should still be created under `proxykey125` to `proxykey130`. Both blocking predicates and both unwrapped exception names should still be registered. The serialisers instance held by `DeploymentInfo` should be the same object published in `proxykey88`, with the writers registered into it. A compile of these tasks with no new warnings does not by itself check that no overload shifted.